The buyers list in the sales leader's home screen can get stuck behind its "loading" dialog. If a request fails, the network is down, or the server replies without a "res" field, the dialog never closes and nothing tells the user why. Returning from a buyer's profile can also leave a dialog on screen, and every reload draws an extra divider under the rows. A search that finds nothing may even crash the screen. The list should always close its loading dialog, explain failures (server message or no-network notice), survive empty results, and look the same after any number of reloads.

Both network calls in BuyerListFragment show `loadingDialog` and only close it deep inside the success path. The search-style call dismisses it after parsing the "res" array. `loadConsumerList` dismisses it inside the `runOnUiThread` block. So a reply without "res", a `JSONException`, an `onFailure` or an `onNetError` leaves the dialog up. The two failure callbacks are completely empty, so the user also gets no explanation.

I want the dismiss to be the first thing in `onSuccess`, before the `has("res")` check. That way every success outcome closes it, including a missing key or a parse exception. I could add dismiss calls in each branch instead, but that repeats the mistake that caused this. In `loadConsumerList` that moves the dismiss out of `runOnUiThread`. I believe `Dialog.dismiss` posts itself to the dialog's own handler when called from another thread, so that should be fine. In `onFailure` I close the dialog and show the server message with `T.showShort`. In `onNetError` I close it and show `DialogUtils.createNoNetWorkDialog(mActivity, null)`. BuyerListActivity gets the same treatment and BuyerInfoEditActivity gets the same failure handling, so the screens handle failures alike.

Returning from a buyer's profile (request code 300) probably triggers a reload while another load may still be running. `loadConsumerList` simply overwrites `loadingDialog`, so the earlier dialog loses its only reference and can never be dismissed. Before creating the new dialog I dismiss any existing one. The cost is that the older request's callback will call dismiss on the newer dialog and may close it slightly early. That is far better than an orphaned modal, and the newer request still fills the list.

The search path also has a crash. When the result is empty, the adapter is not replaced, yet `setOnItemClickListener` is still called on `buyerListAdapter`. If no list has ever been loaded, that field is null. I keep the existing behaviour, where an earlier adapter gets the listener, but guard the call with a null check. The divider in `loadConsumerList` is added on every load, so the decorations stack. I could move it into view setup, but the RecyclerView setup already lives in this callback. A guard on `getItemDecorationCount() == 0` keeps the change local. I should confirm the RecyclerView library version in use provides that method.

Edge cases: the offline path must not leave a dialog either. The activity variant also needs its pull-to-refresh finished when offline, which is a separate line there. A fragment that is detached when a callback arrives could make `mActivity` stale for the toast or the no-network dialog. I'm not fixing that now, but it is worth a look.

Tests should cover three things. First, opening a buyer from the leader's buyers tab, returning with RESULT_OK and resuming ends with the list showing "杨磊" and no loading dialog. Second, going offline and restarting the same screen leaves no loading dialog. Third, the matching cases for BuyerListActivity (a return from a profile, plus offline list and search) and the offline profile screen end with no dialog showing. A further check that the decoration count stays at one after repeated loads would pin the divider fix, if the test helpers make it reachable.